When a user taps "invite" in the room invite dialog for a friend who isn't a user of the app yet, the app asks for a room rename instead of an invite code. No invitation code comes back, so the friend never gets a way to join. Inviting should fetch the room's invitation code.

In RoomInviteFragment, the confirm handler of the "your friend is not a user" two-button dialog calls CloudApiClient.getInstance().renameRoomNickname(room.roomId). It then subscribes with a ResponseMessageObserver typed for ApiResponse<RoomInvitationCodeBean>. So the observer expects an invitation code, but the request made is a nickname rename. That looks like a wrong-method slip. The chain also applies SchedulerProvider.applySchedulers() through a call named `a`, which is an unclear name, and I'll keep it as it is. The fix is to call getRoomInviteCode(room.roomId) and leave the scheduler call and observer untouched.

CloudApiClient is a new class. It imports RoomInvitationCodeBean, so getRoomInviteCode should probably return an Observable<ApiResponse<RoomInvitationCodeBean>>. I still need to confirm that signature so the existing observer type-checks. A test should check that confirming the dialog requests the invite code for that roomId and does not trigger a rename.